The background-chooser list animates its items with springs built on a helper package whose classes and methods have unclear, opaque names (e4.d_2, e4.e_2, e4.b_2 with calls like p, e, d, f, b). The code is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX dynamic-animation springs. The items should animate exactly as they do now: the same springiness, properties and resting positions, but written against the standard library.

Each BgViewHolder builds two springs on super.itemView. The first uses property e4.b_2.r and is configured with a spring whose e, d and f calls take 0, 0.2f and 200. It also has a listener whose a method stores its third argument in animatedValue. The second uses e4.b_2.n with 0, 0.5f and 200. The shape of those calls reads as final position, damping ratio and stiffness, with b adding an update listener. The sibling adapters use the same mapping: r becomes ROTATION, n becomes TRANSLATION_Y and m becomes TRANSLATION_X. I will map them the same way here so every list behaves alike. The fields keep the names scaleSpring and alphaSpring, even though they drive rotation and vertical translation, because other code probably refers to them by those names. Renaming them is a separate job. Because setSpring and addUpdateListener return the animation, each field can stay a single chained initializer.

The super.itemView reference and its comment stay. The holder's own itemView is assigned only after field initializers run, so it would still be null at that point. In the AndroidX listener the third argument is the velocity, and animatedValue keeps receiving that argument unchanged. I still need to check the rest of this file for calls such as start or animateToFinalPosition under the old short names. I also need to confirm that the dynamic-animation artifact is declared in the build. A check should show that after a nudge, rotation and translationY settle back to 0 with the same feel, and that animatedValue updates while the spring runs.